The limit explanation screen still refers to its list adapter by the unclear name `h_2` from package `eg`. It also drives its shimmer placeholder through the one-letter calls `n()` and `o()`. Elsewhere in the app this shared adapter is imported from `adapter.TabItemAdapter`, and the shimmer calls are being moved to readable start and stop names. This screen should follow the same names so the codebase is consistent and the screen keeps building against the shared adapter. What it shows on screen should not change.

`LimitExplanationViewModel` currently declares `contentAdapter` and `contentShimmerAdapter` as `h_2` and builds both with `h_2(1, layout)`. One uses `R.layout.item_limit_content` and the other uses `R.layout.item_shimmer_limit_content`. While the shimmer is showing, it fills the shimmer adapter with `SHIMMER_CONTENT_COUNT` copies of one placeholder and calls `binding.shimmerContent.n()`. After a delay it fills the real content, then `stopShimmer()` calls `o()` and sets `rvContent.adapter` to `contentAdapter`. No request is made.

Other view models in the app (one-click install, talent icon, creator tabs, collection, cancel account) now import the adapter as `adapter.TabItemAdapter`. `QuestionCategoryDetailViewModel` is moving its shimmer to `startShimmerAnimation()` and `stopShimmerAnimation()`. This file has to follow, or it will point at names the rest of the app no longer uses. The fix is a plain rename: change the import to `adapter.TabItemAdapter`, retype both fields, and call the constructor with the same `(1, layout)` arguments. It could look tempting to keep an alias for `h_2`, but that would keep the unclear name alive, so I will not.

The order must stay exactly as it is. The content list is filled before the adapter swap, so the real list never shows empty, and the shimmer stops before the adapter changes. A new data-binding class for `item_shimmer_limit_content` exists elsewhere. The layout ID is unchanged, so nothing here depends on it. A test should check three things: the shimmer adapter holds `SHIMMER_CONTENT_COUNT` placeholder rows while loading, after the delay `rvContent.adapter` is `contentAdapter` with the full content list, and the shimmer has stopped.